In the workspace switcher, the "add workspace" thumb resizes its background to match the real workspace thumbs once the first one exists. Its plus sign does not follow. It keeps the size it was given from the initial placeholder dimensions, so it looks out of proportion next to the other thumbs. The plus should scale with the workspace thumbs, at 0.4 of the thumb width and square.

When the switcher is built, the add thumb is a TFPlaceHolder. It holds the "potential bg" panel in slot 0, created at the placeholder mWorkspaceWidth and mWorkspaceHeight, and the plus panel in slot 1. In addWorkspaceThumb, once a real thumb exists, mWorkspaceWidth and mWorkspaceHeight are re-read from workspaceBackgroundPanel. The last slot of mWorkspaceSwitcher is taken as the add thumb, and only its slot-0 panel is resized. The plus in slot 1 keeps its initial size, so it no longer matches the thumbs.

The fix is to keep a reference to the add thumb placeholder instead of chaining the cast inline. Through it I resize slot 0 as before and also set slot 1 to mWorkspaceWidth * 0.4f on both axes, keeping it square and tied to width. I'll update the construction comment to say that both panels start at placeholder size and get resized later. This relies on the add thumb always being the last slot and the plus always being in slot 1. That is probably true from the construction code, but I should check that nothing reorders those children.

A test should enter edit mode by pinching in and long-pressing. It should then check that the add thumb's slot-1 width equals 0.4 times the width of the first real thumb's slot-0 panel, within a small tolerance.